The relations-page back-key checks are two separate tests, each starting its own session. One test should back out of the relation delete list and then, from that same page, open the find-lord form and back out again. That shows the page still works after the first return.

Right now, theBackKeyLeavesTheRelationDeleteList calls relationsPage(). It taps the middle of ClanBrotherData.btnRectA, the delete button, presses BACK, runs 8 frames and asserts that ClanBrotherData.phase is 0. theBackKeyLeavesTheFindLordForm then calls relationsPage() again to start a new session before it taps btnRectB. So no test checks that the page still takes input once the back key has brought it back to phase 0. A returned page with stale state would pass both tests.

I'll fold the second test into the first and rename it theBackKeyLeavesTheRelationDeleteListAndTheFindLordForm. After the phase 0 assertion, the same play taps the centre of btnRectB and keeps the existing find-form steps and assertions unchanged. A shared setup method would still give two fresh sessions and miss the point. Because btnRectB is read after the return, the tap uses whatever rectangle the page has laid out by then. That is the edge I want covered. The single test then shows that both back presses land correctly in one session.